When a ranking deep link's answer arrives after the user has left the app, the browse screen tries to open the ranking detail and crashes. The crash happens either because its state is already saved or because it has left its activity. The detail should still open and be waiting when the user returns, and nothing should crash.

The browse fragment's network callback walks rankingGroups looking for the entry whose getCategoryId() matches categoryId. When it finds one, it builds a RankingDetailFragment, adds it to R.id.container_browse through getFragmentManager(), and calls commit(). If the user backgrounds the app before the answer comes back, commit() throws because the state has already been saved. If the fragment has been detached, there is no fragment manager to use at all. I will check isAdded() before the category match, so a detached fragment opens nothing. I will also switch to commitAllowingStateLoss(), so the detail is still added after onSaveInstanceState and shows on return. Dropping the transaction instead would lose the link the user followed. The existing null-id hazard in getCategoryId() stays as it is.

SearchFragment has the same pattern for comment and review replies and needs the same guard and commit change. A test should hold the backend, stop the activity, let the answer land, then resume and find the detail screen on top.